The only test for saving a stash yarn with a project calls the yarn form's save directly, using a hand-made project ("p3", "Cardigan") that is never created. It never exercises the create form's real save, where the project is saved first and its yarns afterwards. I want a test that creates and titles a new project, adds a stash yarn and saves through the form's path. It should confirm the saved project and its yarn link.

Right now `aStashYarnAddedOnTheProjectFormIsSavedWithTheProject` in StashTest builds a `KnittingProject` by hand and calls `ProjectYarnViewModel.saveProjectYarns` with `userId` as the second argument. Its comment only claims that this matches what `saveProjectCoroutine` passes. So the test never checks that ordering. It never checks that the yarns are saved against the project state read after the project save. It never checks that the callback receives the saved project. `saveProjectCoroutine` is also being reworked to call `saveProjectChanges` and read `projectState.value`, so any test of that path has to go through the helper itself.

I'll delete the StashTest case and its `KnittingProject` import, which nothing else there uses. In the projects tests I'll add a case that creates an active project with `KnittingProjectViewModel`, waits for a non-blank id and editing mode, sets a title, and adds a saved stash yarn. It then runs `saveProjectCoroutine` with `userId`, wrapping the view model's project in a `State`. The helper logs and swallows exceptions and then skips `onProjectSaved`. So the test must assert the callback's title, or a failed save would go unnoticed. It should also assert that the single project yarn for that id carries the yarn's id and the project's title.